A navigation menu item whose layout is "audio_podcast" ends up with no type at all, even though that layout string is recognised as a podcast tag. Such items should be typed as podcasts, so podcast categories in the menu get handled like the other known layouts.

Today getType runs the layout string through MenuUITag.fromString and switches on the result, mapping tags such as MENU_UI_TAG_LIVE_AUDIO and MENU_UI_TAG_BUILDER to their Type values. "audio_podcast" does parse to the podcast tag, and the comment above getType admits that, but the switch has no case for MENU_UI_TAG_PODCAST. So that layout falls through and yields null. The cause is just the missing case, not the parsing. The right fix is to add a case mapping MENU_UI_TAG_PODCAST to Type.PODCAST beside the others. Papering over the null at the call sites would leave getType itself still wrong. Once the case exists, the comment about the gap is no longer true and should go.

Whatever reads a null type for these items today probably needs a look, since podcast items will now reach the code that handles Type.PODCAST. A test should build a NavigationMenuItem from a bare APCategory with layout "audio_podcast" and assert that its type is Type.PODCAST.